In the trade record screen, the header labels only change colour when a header row is clicked. Swiping between pages or tapping a tab moves the page, but the header keeps highlighting the old one. The header should always match the page shown.

Right now the header rows in initEvent jump the ViewPager to a page without animation and call the restyling themselves. The existing comment says plainly that a swipe or a tab tap does not restyle the labels. onPageSelected only syncs mCommonTabLayout via setCurrentTab(position). So any page change that does not start from a header click leaves the header colours stale.

I'll call setStyle(position) from onPageSelected. Every page change passes through that callback, whether it comes from a swipe, a tab tap or code. I'd rather do that than add restyling to the tab listener, which would still miss swipes. The header click handlers probably still call setStyle themselves. That likely means one redundant call per click, which does no harm, though I need to check them. I also need to update the initEvent comment so it no longer says swipes don't restyle. A test should swipe or set the current item and assert that the header label styling follows the page.